When the viewer activity is already running and receives a new intent for a different model file, it keeps the previous model and title. It should open the newly requested model and show the name passed with that intent, so reopening from another file behaves correctly.

The activity reads the model Uri from the intent's data and the display name from the "name" extra when it starts. A second intent delivered to the running instance probably never reaches that path, or the code keeps reading the stale intent. The result is that txt_title and the model handed to sview still reflect the first launch. The fix is to handle the new intent: replace the stored intent, then re-run the same title-setting and model-loading code rather than duplicating it. A second load reuses state built by the first, so the assembly tree and properties code also need a look. Grouping must not pick up nodes from a previous root, and a refresh of the property lists must replace their groups rather than append to them.

For the test, I extend the existing scenario after the tree has loaded. I keep the ActivityController that start returns and call newIntent with a fresh "b.stl" file and the name "b". Then I assert that the title text is "b" and that sview.getModelFile() equals the new Uri. Checking both pins the requirement that the name and the model come from the new intent, not the original one.